The nav main top bar still casts every value it takes from its collections. Each button from sideButtons is cast to NavTitleBarButton, and each icon from navMainScreen.sideButtonIcons is cast to Integer before unboxing. The bottom bar and title bar have the same redundant casts on their tab button lists. Once those collections carry proper element types, these casts are just noise and hide the real types. I want them gone, with no change in how the top bar behaves.

In the top bar, three places read a button out of sideButtons keyed by NavMainScreen$SideButtonKind, and each wraps the result in an explicit NavTitleBarButton cast. The icon lookup does the same with an Integer cast on sideButtonIcons.get(mode) before intValue(). These casts only compile away cleanly if sideButtons is typed as a map from kind to NavTitleBarButton and sideButtonIcons as a map from mode to Integer. So I need to check that both fields are declared with those generic types, including the sideButtonIcons field on NavMainScreen. If either is still raw, dropping the cast breaks the build, so the declarations may need changing too. I'm leaving the casts on iterator.next() alone, because the iterator's type isn't clear from this code. Behavior doesn't change. The comment about unboxing throwing for a mode with no icon still holds, because intValue() on a null Integer fails exactly as it did before.

The bottom bar and title bar get the same cleanup on tabButtons, plus the redundant View cast on getView(R.id.tab_bar). That last one probably depends on getView being generic in its return type, which I should confirm. A compile check is the main test. Beyond that, existing tests of button enabling, icon setting, dimming and badge counts should pass unchanged.